The activity's control-creation handler decides which widget to build by comparing the incoming type code against bare integers (28, 7, 24, 26, 30, 31, 32). Elsewhere, the codes sent back to the host (pen down, pen up, pen point, option selected) are hard-coded as literal digits. The preferences lookup also passes a raw 0 for its mode. These magic numbers are hard to read and can drift from the protocol the command processor uses. Every protocol code should be written by a readable name so each comparison and message states its intent. Behaviour must stay exactly the same.

Today the handler that adds a control to theContainer parses controlDetails[0] with Integer.valueOf and compares it against literals. The comment above it is the only thing mapping each number to a control type: 28 checkbox, 7 button, 24 drop-down, 26 text view, 30 radio button, 31 text box, 32 entry field. When none match, nothing is added, but actionComplete.countDown() still runs so the waiting thread is released. The numbers belong to the command protocol, so I compare against named codes on commandProcessor: CREATECHECKBOX, CREATEBUTTON, CREATEDROPDOWNBOX, CREATELABEL, CREATERADIOBUTTON, CREATETEXTBOX and CREATEENTRYFIELD. That puts the meaning at the comparison instead of only in a comment that can go stale. I still need to confirm that commandProcessor defines each of these with exactly the old value. A wrong value would silently stop that control type from being created, because an unknown code is simply ignored. getPreferences(0) becomes getPreferences(MODE_PRIVATE). My understanding is that MODE_PRIVATE is 0, so this is a readability change only, but it is worth a quick check.

Outbound events have the same problem in other classes. signaturePanel builds strings beginning "1 ", "2 " and "3 " for pen down, pen up and pen point. pkButton sends String.valueOf(4) for an option being selected. Those callers switch to PhabletSignaturePad.EVENT_PENDOWN, EVENT_PENUP, EVENT_PENPOINT and EVENT_OPTIONSELECTED. I need to check that these constants exist on the activity as 1, 2, 3 and 4, because the string concatenation has to produce the same text.

I considered turning the chain of ifs into a switch or an else-if chain. I'm leaving the structure alone to keep this a pure renaming. A test should send each control code and assert that the matching widget type is appended and the latch is counted down. It should also check that an unknown code adds nothing but still releases the latch. Finally, it should assert that the event strings for pen and button actions are unchanged byte for byte.